The tab bar crashes in several ordinary situations. If it is laid out before any tab data is set, the rebuild hits a null list. If the data is an empty list, or a shorter list than before so the remembered selected index no longer exists, it throws on an out-of-range index. Right after a rebuild, adjusting the scroll position for the selected tab also misbehaves, because the new tab views have no size or position yet. The bar should tolerate missing, empty or shrunk data and should scroll correctly once the new tabs exist.

Today updateViews only guards against running before the first layout (hasLayoutOnce). It then walks itemsData without checking it, and the existing comment even admits a null list throws there. After building the views it calls onTabSelectedChanged and transitionTabCursor using onceTabIndex, which indexes itemsViews and itemsData directly. An empty list, or a list that shrank below the old selection, throws. I'll add itemsData == null to the early return, since setTabItemsData is probably what triggers the real rebuild later. After the loop I'll return when there are no views, so nothing is selected, and reset onceTabIndex to 0 when it is past the end. Clamping to the last tab would also work, but the first tab is the simpler and more predictable default for a replaced list. The cursor keeps moving even when raiseEventNotify is false, as it does now.

adjustTabsLocation reads getGlobalVisibleRect on the selected view. Because updateViews recreates every view, a call right after a rebuild sees a view that has never been laid out, so the rect is meaningless. Forcing a measure would not give a real on-screen position. Instead, when the view's width is 0, I'll register a one-shot OnLayoutChangeListener that removes itself and calls adjustTabsLocation again. That needs currentPosition to be final for the anonymous class. One edge case is a tab that genuinely stays 0 wide: the listener waits until some layout happens, which seems acceptable. A rebuild can also drop that view, and then the listener is never called.

Tests should cover three things. Layout with null data must not crash. Empty data must select nothing and fire no event. Replacing a five-tab list with a two-tab list while tab four is selected must select index 0. A fourth test should check that adjustTabsLocation right after a rebuild scrolls only after layout.